On the edit product screen, if I pick a new photo from the gallery and turn the phone while it is still being compressed, the app should keep running. Rotating mid-compression is common, and crashing then loses the seller's edits.

ActivityEditProduct compresses a picked photo on a background worker held in its executorService field. When that work finishes, it posts back to the main thread and touches the activity. Rotation destroys that activity and creates a new one. The posted work then probably runs against a destroyed screen, for example its views or a progress dialog, and that is likely what brings the app down. The fix I have in mind is to shut the worker down when the screen is destroyed and to have the posted callback do nothing once the screen is gone. The signup, profile and add-post screens pick and compress photos the same way, so they need the same treatment.

For the test, I want a shared helper in AppTestSupport rather than one-off code in each test class. It answers the gallery request with a photo and calls recreate() on the ActivityController. It then reads executorService from the old activity by reflection and waits for awaitTermination. That wait only returns true if the destroyed screen actually shut its worker down. Last, it idles the main looper so whatever the worker posted runs. In this class the test opens the bike edit screen, clicks img2, and chooses item 1 in the source dialog, which is probably the gallery. It then hands a gallery PNG to the helper. The test passes if nothing throws.